WalletDaoImpl does not yet provide the generic operations that WalletDao inherits from BaseDao: insert, insertAll, update, updateAll and fetch. Anything that goes through the shared base interface cannot use the wallet DAO. We want these as suspend calls on the Room database. Inserts should skip a row that conflicts instead of failing. Updates should match by wallet address and abort on a constraint conflict. fetch should return wallets. The existing flow queries must keep working against the callables they use. This matters because other DAOs and callers depend on the common BaseDao contract.

Right now the WalletDaoImpl constructor builds an INSERT OR IGNORE insertion adapter, a delete adapter and an UPDATE OR ABORT update adapter, but it keeps none of them. Its comment says so. The only adapter stored in a field is upsertHelper, which holds the plain INSERT and plain UPDATE pair. Nothing in the class can reach the ignore or abort behaviour, and the BaseDao methods that need that behaviour are not implemented.

My fix is to keep the two adapters I need in fields: insertIgnoreAdapter for inserts and updateAbortAdapter for updates. The delete adapter stays built and discarded, and I will update the constructor comment to match. I am not going through upsertHelper. Upsert would turn a conflicting insert into an update, and that would quietly change what insert means for callers of BaseDao. The conflict strategies are already baked into the unused adapters' SQL, so reusing them is the honest fit.

Each new method wraps its adapter call in CoroutinesRoom.execute with the write flag on, plus beginTransaction, setTransactionSuccessful and endTransaction in a finally block. insert returns the id from insertAndReturnId. insertAll returns insertAndReturnIdsList. update and updateAll call handle and handleMultiple and return Unit.INSTANCE. When an ignored row is skipped, its id is probably -1, which matches the comments on the new IGNORE methods in ItemDao and HistoryDao. When UPDATE OR ABORT hits a conflict, the adapter throws. setTransactionSuccessful is then never reached, so endTransaction rolls back the whole batch, not just the failing row. That is the behaviour I want for updateAll. An empty list should simply run no statements, but I still want that checked.

fetch takes a WatchedCollectionEntity, but WalletEntity has no collectionId column, so there is nothing to filter on. Rather than invent a join, I read every row of wallets and say so in the doc comment. It runs as a read with a cancellation signal from DBUtil.createCancellationSignal, so I need the DBUtil import. It reuses WalletsQueryCopyCallable to map the cursor. The two flows need attention too. The hidden-filter flow should construct WalletsQueryCallable and observeAllWallets should construct WalletsQueryCopyCallable, instead of WalletsByHiddenCallable and AllWalletsCallable. I expect the old names no longer resolve, but I still need to confirm that. The callables still take over and release the acquired query as before.

Some generic mismatches come up along the way. One existing execute call needs its continuation cast to a raw Continuation, and fetch's completion needs the same cast, because its declared element type is wildcarded. Other DAO implementations probably need small fixes so the module builds. ContentViewDaoImpl gains a __db field, and MarketplaceDataDaoImpl's m stops claiming to override SaleDao. I still need to check the rest of the DAOs against their interfaces.

Tests should pin down several things. insert returns a positive id for a new wallet. A second insert with the same key returns -1 and leaves the stored row untouched. insertAll with a mix of new and duplicate rows returns ids in order, with -1 for the duplicates. update changes the row matched by walletAddress. An updateAll that hits a constraint conflict throws and leaves every row as it was. fetch returns all wallets no matter which collection is passed. Finally, both flows still emit after writes to the wallets table.